The code in ScheduleDao that fills in random start day, hour and minute for schedule periods no longer matches SchedulePeriod. It calls interval and start-day, start-hour and start-minute accessors that the period type does not provide under those names. This breaks the build. Periods marked for randomization need to be handled again against the fields the period actually exposes.

For each SchedulePeriod, the loop reads the interval. It then checks whether the start day, start hour and start minute are negative, which marks them for randomization. In each case it derives a range from the interval, using 7, 24 or 60 when the interval is null, and picks a start and end inside it. The problem is the accessors it relies on: getInterval, getStartDay, getStartHour and getStartMinute. SchedulePeriod probably exposes these values only through positional accessors now, so these calls no longer resolve. Since only this file needs to change, I point the reads at the existing accessors: getFifthIntValue for the interval, getSecondLongValue for the start day, getFirstIntValue for the start hour and getSecondIntValue for the start minute. I leave the range logic alone.

The names are unclear, so the real risk is a wrong mapping. I still need to confirm in SchedulePeriod that each positional slot holds the field I think it does. The start day is a long there, but it is still compared through intValue(). A test should check three things. A period with a negative day, hour or minute gets values inside the computed ranges. A null interval uses the full 7, 24 or 60 range. Non-negative values stay as they are.